Fetching the decryption source data for remote playback is unreliable. When the range request fails, or answers before the caller starts waiting, the caller still sits out the full two-second timeout. A response that arrives after the timeout can overwrite state that a later call is using. A missing result gets passed on to decryption anyway. Separately, when the main file download fails, the loader still downloads the user file and that result replaces the first error. The loader should fail fast, report the first error, and never mix results between calls.

Today `getXorSourceData` clears `encXorSource`, fires the range request on `Schedulers.io()`, and then calls `lock.wait(2000)` once, with no condition. The observer's `onNext` fills `keyTemp`, `fileLength` and `encXorSource`, then notifies in its `finally`. This has several problems. If the response is handled before the caller enters `wait`, the notify is lost and the caller waits the full 2000 ms. A spurious wakeup returns early with nothing. `onError` only prints the stack trace and never notifies, so a failed request also costs the full timeout. Once the wait gives up, a late `onNext` still writes into the instance fields. Those fields are shared with any later call, and nothing stops two callers from running the method at once.

The cause is the lack of any shared "finished" flag between the observer and the waiting thread. I'll add a one-element boolean array that both the callbacks and the caller can see. The caller loops on `lock.wait(remaining)` until the flag is set or a 2000 ms deadline runs out, recomputing the remaining time after each wakeup. This covers both the lost-notify case and spurious wakeups. Whatever ends the wait, the caller sets the flag itself, under the lock. That way a late `onNext` sees it and disposes without touching `encXorSource` or `keyTemp`. `onNext` runs its whole body while holding `lock`, so the check and the writes are atomic with respect to the caller's timeout. `onError` now sets the flag and notifies too, so failures return at once. The interrupt path also marks the flag, so nothing lands after the method has given up.

I could have rebuilt this with a blocking call on the observable and a timeout operator. That would change more of the surrounding code than I want here, and the file already relies on `lock`. Making the method `synchronized` is the simplest way to stop overlapping calls from resetting and reading the same fields. The existing nested `synchronized (lock)` in the `finally` is re-entrant, so keeping it costs nothing.

Once the wait is bounded, `encXorSource` can still be null: on timeout, on error, if reading the body throws, or if the local-file branch fails to read. Right now that null goes straight into `VideoPlayerUtils.aesDecrypt`. I'll return null before that point. The method is already `@Nullable`, so callers should already handle it, though I still need to look at how they react to a null result.

In the download path, `downloadAndRetry` for the main file assigns `error`, and then, whenever `userFileUrl` is set, the user file download runs regardless of that result and overwrites `error`. A failure on the main file can therefore be masked by a successful user file. Gating the second download on `error == null` keeps the first failure and skips work that cannot help.

Tests should cover these cases. A request that errors quickly should return null well before the timeout. A response that arrives before the caller waits should return without the full delay. A response that arrives after the deadline should leave `encXorSource` and `keyTemp` untouched for the next call. Two concurrent calls should each get consistent results. In the loader, a failed main download should return that error and never request the user file.